The archive list adapter still calls the old archive action helper from the `util` package to wire up each item's download button. That helper has been relocated and renamed, so this adapter no longer compiles against it. The download button should keep working exactly as before, with the same source label and the same inputs, using the helper's current location.

Today `FenriRexListAdapter` imports `util.ArchiveActionHelper` and, for each archive item, calls `handleAction` with the context, a source label built from "游戏详情" plus `mViewModel.getSortTitle()`, the fragment, the package name, the view model, the item, `downloadBtn`, and the optional `gameEntity`. The helper now lives as `ArchiveDownloadHelper` under `app.analytics`, and its entry point is `bindDownloadButton`. The fix is to switch the import and call the new name. The argument list and its order stay identical, which is probably the new signature, but I still need to confirm that by opening the helper.

I'm not adding a temporary alias at the old location. Keeping one would only leave two names for the same behaviour. Other callers of the old helper probably exist and need the same rename, so I'll search the project for them. The usage-count text and the footer handling are untouched. A test should check that the download button still gets its state and its click handling, that the source label still carries the sort title, and that a null `gameEntity` is still accepted.